The view-binding classes, such as StatusEmptyBinding's bind method, find their child views through a lookup helper on ToastUtils in com.talvavan.pay, which is a toast utility from a payment package. Bindings should rely on the standard view-binding lookup instead, so they no longer depend on that unrelated class.

Right now StatusEmptyBinding.bind casts the root view to ConstraintLayout. It then looks up R.id.tvErrorHint with ToastUtils.findChildViewById(id, view) and builds the binding only when that lookup returns non-null. Other bindings have the same dependency: PermissionExplainBinding, AppTabMainBinding, PrivacyAgreementBinding and DiaryTagDialogBinding all call ToastUtils.findChildViewById, and IndexCountryTitleBinding calls ToastUtils.findView. Child-view lookup has nothing to do with a payment toast helper, and androidx.viewbinding.ViewBindings.findChildViewById already does the job. So I'm switching to that instead of moving the helper somewhere else.

The argument order is reversed, with the view first and the id second. Every call site needs that swap, and I need to check it carefully so the int and View don't get mixed up. The null check and the missing-view path stay the same, so no control flow changes. The module needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that has tvErrorHint and one that lacks it, and check that the missing case still takes the failure path.